The main game activity collects a pile of lint and compiler warnings that hide anything that matters. There is an unused reflection import. Every view lookup casts the result even though the lookup is already generic. And the cell display routine has an empty check that compares a string with == and then does nothing. Please clear these up so the activity builds cleanly and is easier to read, with no change to how the game looks or plays.

Right now MyActivity imports java.lang.reflect.Array, which nothing uses. In onCreate, every findViewById call is wrapped in an explicit cast: the score and best TextViews, the menu and refresh ImageViews, the ListView and back Button found in the inflated instruction layout, and the GridView. With the project's SDK level, findViewById is probably the generic <T extends View> form, so the compiler infers the type from the assigned field or local and the casts are redundant. I'll still confirm that the compileSdk actually gives the generic signature before I drop them.

Display_Cells opens with a check that compares original_array[0][0] against "" using == and has an empty body. Comparing strings by reference is suspect on its own, but the branch does nothing either way, so deleting it changes no behaviour. I considered rewriting it with equals(), but that would suggest the check is meant to do something, and nothing here shows that intent. Removing it is the honest choice. The comment about row-major order and the loop that follows stay exactly as they are.

Nothing else depends on these lines. Assignments to fields like scoretv, besttv, img_menu_icon, img_refresh and gridView keep their declared types, so type inference resolves each lookup the same way the casts did. For testing, I want a build with no new warnings and a quick launch: the score and best views should show values, the instruction dialog should open and close with its back button, and the grid should still render and update the cells after a move.